The animator update adapter is hard to read and partly broken. It calls drawables and views through short, opaque helper types. In the app bar mode it throws a NullPointerException as soon as the bar has any registered listener. In the other mode it digs through an owner object to find the view to invalidate. It should use the real Material and AndroidX types, and it should animate app bar elevation without crashing.

Right now mode 1 reads the animated float and passes it through `k(value)` to `extra` and to the bar's field `N`, the latter only when `N` is the right drawable type. After that it iterates `target.J_2`. If that collection has any element, it calls `y0_2.u` on it and then unconditionally throws a NullPointerException. That branch is a crash waiting to happen, not real behaviour, so I drop it. What the `k(value)` calls are plainly trying to do is set elevation on a MaterialShapeDrawable. So I cast `extra` to MaterialShapeDrawable and set its `elevation`. I apply the same value to `statusBarForeground`, keeping the type check because the foreground may be some other drawable. Mode 0 casts the target to `c_2` and its `t` to `K_2`, then invalidates `h.parent`. That reaches into internals. The intent is an animator update callback, so I type the target as ViewPropertyAnimatorUpdateListener and hand it `extra` as the View. The listener then does the invalidation itself.

Callers constructing this adapter with mode 0 now have to pass a listener as target and the view as extra. Those call sites still need a look, since a mismatch becomes a ClassCastException. The other branch, which handles slider location, stays as it is. A test should check two things. In mode 1, the shape drawable's elevation and a MaterialShapeDrawable status bar foreground both track the animated value, and a non-shape foreground is left alone. In mode 0, the listener receives exactly the extra view.